CappedHeightBitmapTarget extends an unclear base class, j_2 from q6, and overrides a method called l while reading the image view through a field called b. Nobody can tell from this that it is a Glide image-view target. It should be written against Glide's real target API so it is readable and keeps working with the library, with its sizing behaviour unchanged.

Today the class takes an ImageView, and its override l receives the loaded Bitmap. For a null bitmap it returns without doing anything. Otherwise it sets the bitmap on b and reads the bitmap's width and height. It takes the view's measured width, or the width in its layout params if the view is not measured yet. It computes a height from these and caps it at 600 before writing the layout params back. The logic is fine. The trouble is that j_2, l and b only make sense if you already know they mean ImageViewTarget, setResource and view. I'll extend com.bumptech.glide.request.target.ImageViewTarget, override setResource and use the protected view field. I won't rewrite this as a CustomViewTarget, because that would change lifecycle behaviour beyond a rename.

FullWidthBitmapTarget has the same shape and gets the same treatment. Any other subclasses or callers of j_2 probably still need a look. The sizing maths must stay exactly as it is, including the 600 cap and the null early return. A test should load bitmaps of different aspect ratios into an ImageView with a fixed width. It should check that the image is set and the height matches the calculation, that the height is limited to 600 when the calculation is larger, and that an unmeasured view uses its layout-params width.